The white-space test host does not start the game the way the loader does. It builds the client, then runs the caller's hook, then makes a bare server and joins a player whose remote is put in hand by hand. The mod's "main" entrypoints never run ahead of another mod's, and the host repeats setup that the other host tests already share. The host should start in the loader's order, on the same shared server and caster setup as those tests.

Right now `start` sets up the config dir and builds `class_310`, which runs the client entrypoints. After that it calls the `before` hook and creates `new MinecraftServer()`. Then it joins "Steve" at 0.5, 64, 0.5 and puts a `class_1799` of `ModItems.STELLAR_REMOTE` into the main hand. The result is that no "main" entrypoint runs before the client comes up. Whatever the caller does in `before` also lands after the client's entrypoints, which is the wrong spot for code that acts like another mod's main initializer. The server and player setup is also written out here by hand, separate from the shared `HostFixture` that the other host tests use.

I'll move to the loader's order. First `HostFixture.start()` runs the mod's main entrypoints, then `others.run()` stands for another mod's, and only then is the client built. I'm renaming the parameter to `others` to show that role. I'll get the server from `HostFixture.server()` and the player from `HostFixture.caster(...)` in SURVIVAL at x 0.5, z 0.5. This means I no longer set the height or the held item myself, so I need to check that the caster spawns with the remote the white-space tests expect. It would have been possible to keep the manual join and just move the hook earlier, but sharing the fixture keeps this host consistent with the other tests. Callers of `start` that depended on the old hook timing need a look. A test should confirm that the main entrypoints run before `others`, and that both run before the client's entrypoints.